The UI loan, instalment and payment-tab money fields are converted to Double every time the payment screens use them. Penalty, discount, penalty amount and the custom amount all get `.toDouble()` before comparisons, formatting or payment detail. The UI layer should treat these values as plain Double so callers can use them directly. That cuts noise and the chance of converting inconsistently.

Today `PaymentViewModel` calls `.toDouble()` on `uiLoan.penalty`, `uiLoan.discount` and `firstInstalmentToPay.penaltyAmount` before checking whether they are above zero. It also converts `UiPaymentTab.CustomAmount.amount` before handing it to `InstalmentUtils.getPaymentDetail`, falling back to 0.0 when the amount is null. Yet `FormatterUtil.getPriceFormatNumber` already receives the unconverted penalty and discount. The conversion happens at comparison points and at the payment-detail call, so it is scattered. The underlying UI model fields are probably not Double yet. I plan to make them Double at the model level instead of keeping casts at every use site. With the fields typed that way, the comparisons become direct: `penalty > 0.0`, `discount > 0`, `penaltyAmount > 0`. The custom amount becomes `updatedTab.amount ?: 0.0`.

The same conversions appear elsewhere. `InstalmentViewModel` builds the matured tab's total penalty with `takeIf { it.toDouble() > 0.0 }?.toDouble()`, and `PaymentContent` sends `OnAmountSelected(amount = it.toDouble())`. Both need the matching simplification, or they will look inconsistent or no longer compile. Behaviour must stay the same. Penalty and discount text is still omitted when the value is zero or less, and a null custom amount still means zero for payment detail. Tests should pin exactly that: penalty text absent at zero, present when positive, and the null custom amount fallback.